WheelPickerDialog still passes bare integers for view visibility and window gravity, with a comment explaining what the numbers mean. That makes the code hard to read and easy to get wrong. It should use Android's named constants, like the other dialogs being cleaned up.

Right now, when showTopTitle is set, the dialog calls setVisibility(0) on top_title and setVisibility(8) on bottom_title. A comment is needed to explain that these mean View.VISIBLE and View.GONE. Later it calls window.setGravity(80), which is Gravity.BOTTOM with no note at all. The numbers match the framework values, so behaviour is fine. The problem is readability: a reader has to know or look up the magic values. I'll swap in View.VISIBLE, View.GONE and Gravity.BOTTOM and import android.view.Gravity. I still need to check that View resolves in this file. Once the names carry the meaning, the explanatory comment can go.

This is the same cleanup going on in SingleChoiceDialog and ProgressWebChromeClient, so the whole sweep should be consistent. Any leftover integer comparisons elsewhere, such as getVisibility() checks, probably deserve a look too. Nothing functional changes, so a test only needs to pin down the end state: the top title is visible, the bottom title is gone, and the window sits at the bottom.